Every touch event on the drawing board allocates a fresh Matrix to invert canvasMatrix before mapping the touch point. The board should map touches the same way but stop creating a new object on each move event, which adds GC churn during drawing.

Right now the touch handler builds a float array from event.getX() and event.getY(). It then creates a new Matrix, inverts canvasMatrix into it, and maps the point back into board coordinates so a stroke lands under the finger on a zoomed or panned board. Touch handling probably runs for every ACTION_MOVE, so this allocates one Matrix per event. That is garbage the collector has to clear while the user draws.

My plan is to keep one final Matrix field, touchMatrix, next to canvasMatrix, and have the handler invert into it each time. I still want a fresh inversion on every event, not a cached inverse, because canvasMatrix changes with zoom and pan. Caching would mean hooking every place that edits it, which is easy to get wrong. invert() overwrites the target when it succeeds, so reusing it carries no stale state in that case. If inversion fails on a degenerate matrix, the reused field keeps the last inverse where the new Matrix gave identity; the return value is unchecked either way, so that case still needs a look. A test should check that mapped points stay the same under zoom and pan.